For credit cards, the payment choice screen currently ties its toggle to MasterPass. It should govern 3D Secure instead. The option should be changeable only when network use is allowed and the cart is not anonymous. An anonymous cart should start with 3D Secure checked, so guests go through the extra verification by default.

Today, the credit-card branch of PaymentTypeResolver, for type 2, builds a CreditCardPaymentTypeViewEntity from two values. It sets isNetworkAllowed to UpdateFlags.networkAllowedFlag && !useCase.masterPassEnabled and passes masterPassEnabled straight through. The entity stays ENABLED and keeps the rewardStatus of the incoming element. The use case no longer carries masterPassEnabled. It now exposes isAnonymous, and its doc says the resolver reads checkoutId and isAnonymous. So the card entity should describe 3D Secure instead. isThreeDEnabled becomes networkAllowedFlag && !isAnonymous, and isThreeDChecked becomes isAnonymous. For an anonymous cart that means the box is checked but locked. I keep this as a pure mapping in the resolver rather than deriving it in the view, and I update the comment beside it to match.

CreditCardPaymentTypeViewEntity probably needs the renamed constructor parameters, and whatever reads isNetworkAllowed or isMasterPassEnabled still needs a look. Callers must set isAnonymous before execute runs. Tests should cover all four combinations of the flag and anonymity, and check that rewardStatus carries through.